GameScene, the level-select thumbnail node, no longer matches the scene and geometry API that the rest of the project now uses. Its parent CountedNode builds content through createView, and LevelSelectScene calls createView on a new GameScene. GameScene still overrides and calls the older member names, so it falls out of step and will not build. It needs to move to the current names with no change in behaviour, so level thumbnails keep their scaling, peg icon and title exactly as they do today.

Right now the constructor marks the node with setSlotIndex(-1). setRoot attaches the level node taken from getHolder().item. createContent passes that same node through computeTransform. That method combines the level's bounds with its transform into a BoundingBox. If the aspect is above 5/4 it scales by width, otherwise by height, and applies the scale with scaleComponents. When newBox has zero width, it refills newBox from the level bounds and flattens Z. It then builds the peg sprite and a title TextNode from label 12 in layout mode 36. None of that logic is wrong. The member names it relies on have simply been renamed in the classes around it.

The fix is a straight rename, call for call. The override becomes createView, to match CountedNode and the call in LevelSelectScene. The holder lookup becomes getConfig().value, attaching becomes setFirstChild, and the pending marker becomes setPending(-1). On the box I use setTransformed, on the transform scaleVector, and on the title setEntry(parent.getNode(12)) with setAnchorFromIndex(36). I could add old-name shims on the base classes instead, but other files such as ImageListScene, LabelPanel and ItemScene are already moving to the new names, so keeping aliases would just preserve two vocabularies. The @Override on createView helps here: if the name is wrong, compilation fails rather than silently falling back to CountedNode's empty buildChildren(null, null, null, 0, 0).

I still need to confirm that setTransformed, after begin(), has the same accumulate semantics as combineBounds, since both the box and newBox paths depend on it. A test should pin down three things: the width-based versus height-based scale choice around the 5/4 threshold, the zero-width newBox fallback, and that the title resolves entry 12 with anchor 36.